This file is hard to read and maintain because the types it uses have names that say nothing: tracked interactions, the button-type enum, the outgoing interaction record, template configuration and colours, the paywall button content and restore click handler, and the window size classes all appear only under short letter names. I want these references to use descriptive names that match what each type is, with the same names used consistently in every file that shares them. Nothing should change at runtime. Clearer names make the paywall, analytics and window-sizing code much easier to follow and review.

Right now this file reaches several types only through opaque names. `U` takes an `rd.j?` and returns an `rd.a_2`. It reads the first field's name from `l_2.serializer()` at the source enum's ordinal. The composable entry point `c` takes template configuration and colours as `hf.r_2` and `hf.i_2`, and `d` takes colours as `hf.i_2`. The button content lambda is built from `we.n_2`, the restore handler from `we.o_2`, and `n` builds a `w5.b_2` out of `w5.c_2` and `w5.a_2` members. None of these names tells a reader what the value is. That is why the comments around them do most of the explaining.

The fix is a rename of the references, not a change in logic. Each referenced type gets the name that fits its role. `rd.j` becomes `rd.TrackedInteraction`, `rd.a_2` becomes `rd.SentInteraction`, and the enum becomes `analytics.ButtonType`. The template types become `app.template.TemplateConfiguration` and `app.template.TemplateColors`. The lambdas become `app.paywall5.SemanticsButtonContent` and `app.paywall5.RestoreClickAction`. The window types become `w5.WindowSizeClass`, `screen.ScreenSize` and `w5.WindowHeightSizeClass`. I could rename only what's local and add comments, but that leaves the underlying names unclear everywhere else. Aliases would give one type two names. A rename that is applied consistently is cleaner. For the height class I use the readable constants `COMPACT`, `MEDIUM` and `EXPANDED` in place of `b`, `c` and `d`. For the width enum, now called `screen.ScreenSize`, I keep the `b`/`c`/`d` members for now. I also update the comment in `n` so it names `screen.ScreenSize.c`.

Behaviour has to stay exactly as it is, and some details are easy to break by accident. `U` still returns a `SentInteraction` with nineteen null fields for a null source, not null. For a non-null source it still passes `source.b` through `source.s` in order after the serial name. In `n`, the check `!(f >= 0.0f)` still rejects negative widths and NaN but accepts zero. The width splits stay at 600 and 840, and the height splits at 480 and 900. A value on a boundary still falls into the larger class. The exception messages keep their text. In `d`, the cached restore action is still built with variant 0, and the composer group keys and changed masks are untouched.

Other files share these types, so they need the same renames. Among them are the dispatch and compose lambdas that cast to the template configuration and colours. `SelectedCheckmark` takes the colours type and uses the check-circle icon enum, which moves under `app.paywall5`. `CarouselState` stores the width class. `RestoreClickAction` and `LinkClickAction` pass `ButtonType.BUTTON` to the view model. One nearby billing-related class gets a descriptive name in the same pass too. The remaining references across the project, and the serializer accessors behind `ButtonType.serializer().e().g(...)`, still need a look so that the build resolves every name. In this file's imports, `rd.j` and `rd.l_2` are replaced by the new names.

Any missed reference shows up as a compile error, not as a silent fault, which is the main safety net here. The one place with a real risk of a behaviour change is the height-class mapping in `n`. I have to check that `COMPACT`, `MEDIUM` and `EXPANDED` line up with the old `b`, `c` and `d` in that order.

A test should fix the behaviour of `n` at its edges. Width 0 should pass, negative and NaN should throw, and 599.9, 600, 839.9 and 840 should land in the expected classes. The height side needs the same for 480 and 900. For `U`, a test should check that null gives an all-null record and that the first field is the enum's serial name. It would also be good to check that the restore action still reports `restore_button` with `restore_purchases`.